The image loader builder returned by ImageLoaderUtils.newImageLoader is called with different method names in different adapters: url/target/load in some, load/into/start in others, and even a/a/c in one place. The calls should use one consistent, readable naming so every caller looks alike and is easy to follow.

Right now this adapter builds its thumbnail request with url, then target, then the shared transform/placeholder/error options, and finishes with load. Other adapters reach the same loader through load/into/start, and one dialog fragment uses single-letter names whose meaning is unclear. Having "load" mean the URL setter in one place and the terminal call in another invites mistakes. I am settling on loadUrl for the source, setImageView for the target and show for the final call, because none of these collide with an existing meaning.

The call order and the options stay exactly as they are: transform with CropSquareTransformation, the same placeholder and error drawable, and the URL still goes through UrlTemplateUtils.encodeUrl. Every caller has to move together, including the bottom, main avatar, owner manual item, visibility, card detail and car selection sites, and I still need to check the builder class itself exposes these names. A compile across the project is the main check. A test should confirm that show starts loading into the given ImageView, with placeholder and error applied.